The JS bridge hands the login token only to pages whose host matches the app's API base URL. The app also opens its task pages, which are served from a different host, and those pages are refused the token, so they act as if the user is logged out. Pages on the task host should be recognised as the app's own and get the token, while pages on any other host still should not.

Today `isOwnPage` reads the current page URL on the UI thread through a `FutureTask`. It takes the host of `System.getProperty("api.base.url", BuildConfig.BASE_URL)` and returns true only when that host equals the page's host, ignoring case. Any failure returns false. So there is exactly one trusted host, and task pages served from the host of `UrlConfig.TASK_BASE_URL` never pass. I will parse the page host first and return false if it is null. Then I accept it if it matches the host of either `UrlConfig.BASE_URL` or `UrlConfig.TASK_BASE_URL`. Each of those is still read through the `api.base.url` property, so a run that sets the property points both checks at that one value. Only the defaults differ.

I am switching the base from `BuildConfig.BASE_URL` to `UrlConfig.BASE_URL` so both hosts come from the same config class. That lets me drop the `BuildConfig` import. I should confirm `UrlConfig.BASE_URL` resolves to the same value `BuildConfig.BASE_URL` did, so the main host's behaviour does not shift. The UI-thread read and the catch-all returning false stay as they are. A test should pin down several cases with the property unset. A page on the base host passes, and so does a page on the task host. Mixed-case hosts pass. A page on an unrelated host fails, and so does a URL with no host.